When a host sends a photo in a chat, private or free, it can be uploaded a second time once its first upload finishes, and may reach the peer more than once. Each picture or voice should upload and arrive exactly once, while resending a failed message still works.

Today `send` treats a message as new only if it has no `msgId` or `MessageDao` cannot find it. A new message is stored and dispatched to the chat. Any other message goes to the else branch, which calls `notifyStatus(msgId, ChatStatus.SENDING)`. Pictures and voices are first stored as sending, then passed to `send` again with `ready` after upload. On that second call the message already exists, so `SENDING` is announced again. The comment I'm updating will say the row would then upload it again, which probably explains the repeat upload.

My fix is to note `wasSending` from `message.status` at the start of `send`, before anything changes the message, and to skip the notify when the message was already sending. A message that failed and is resent has a different status, so it still gets the `SENDING` notify and the retry still shows. I'm leaving the new-message path and the send itself as they are. A test should send a private photo and then a free one from a host's chat, and check that the server's uploaded file count and the peer's received messages each go up by exactly one per photo.